The match-time wrapper's `getLocation()` now returns a more general location type instead of an `Arena`. The streaming queue still expects an arena, so it no longer compiles. Starting and stopping recordings and looking up livestream videos for a match's arena must keep working.

In three places the streaming queue does the same thing: the two methods that queue start and stop recording jobs, and the method that fetches the livestream video. Each takes `new MatchTimeWrapper(match).getLocation()` and assigns it straight to an `Arena`. Since `getLocation()` was widened, probably to a location interface that `Arena` implements, those assignments fail to compile. Everything downstream here is arena-specific: `StreamifyStreamImpl.hasStream(arena, ...)`, `run(cup, arena, ...)`, and the video lookup. So the arena is still what I need.

I could widen `hasStream` and `run` to accept the general type, but streams are bound to arenas, so that would push the question deeper rather than answer it. I'll cast to `Arena` at each call site instead. The match is expected to be scheduled at an arena, and each cast sits inside an existing `try`. A non-arena location would raise a `ClassCastException` there, and I still need to check that the `catch` handles it the way I want.

A test should confirm that a match at an arena with an active stream still queues `StartRecording` and `StopRecording`.